The defence match minigame still builds its players through a match-player type and member names that no longer match the player type the rest of the match code uses (c_TMatchPlayer). Its waiting-for-player state is also still created through an outdated initialiser. As a result, this minigame does not line up with the surrounding code and probably will not build. I want it to use the same player type and member names as the other match code, so the project compiles again. Behaviour must stay exactly the same: the same positions, flags, team colours and starting state.

Here is what this minigame does today. The set-up routine creates the ball carrier as a defender-type player with the opponent team's kit, colours and strength, tagged "Human". It places that player at the match start x and at start y minus 15, with auto-update off, no runs and calling at zero. Up to two more attackers come from addAdditionalAttacker. That method rolls a random offset between 200 and 300 and puts the player that far right of x 320 when side is positive, or that far left otherwise. Its y is start y plus a random 0 to 100. The human's defender is built from my team at x 320, y 730, with isPlayer set. Attacker index 0 becomes playerWithBall. The static c_MGDefenseState.minigame points at this instance, the state starts as waiting-for-player, and foul is reset.

The problem is naming, not logic. Every one of these calls goes through MatchPlayer.createDefender and createAttacker and touches plain fields such as x, y, autoUpdate, canMakeRun, calling and isPlayer. The rest of the match code works in c_TMatchPlayer, which uses m_CreateDefender and m_CreateAttacker and fields prefixed with m_. Neighbouring code already treats the player data that way. For example, c_AMatchPlayer's getData returns a c_TMatchPlayer, and its p_Update reads m_x, m_y, m_z and m_autoUpdate. The state object is still built with init(), while the state class is probably constructed through m_MGDefenseStateWaitingPlayer_new().

I could keep a thin MatchPlayer shim with the old names that forwards to c_TMatchPlayer. That would add a second name for one concept and a place for the two to drift apart. Since only a few call sites exist here, I will retarget them directly. That means the local variable type, the two factory calls with their arguments unchanged, and each field access. One easy slip is the run flag: the old name is canMakeRun, but the field is m_canmakerun in lower case, so a plain prefixing would miss it. The rest are m_x, m_y, m_autoUpdate, m_calling and m_isPlayer.

No behaviour should move. The side test stays strictly greater than zero, so side zero still goes left. The argument lists to both factories stay identical, including the boolean flags and the "Human" or empty tag strings. I must keep the order in set-up as it is: the carrier is added to attackers before its run and calling flags are cleared. That ordering has no visible effect, but I will not reshuffle it.

Other code probably needs a look as well. The attackers list, playerWithBall and the defender field are declared in the base class, DefenseMinigame, or nearby. They must be typed as c_TMatchPlayer, or these assignments will not type-check. The defender-tag branch further down probably touches player fields too and should get the same renames. I also need to check that the waiting-player state class really exposes the _new-style initialiser and returns itself, as init() did.

A test should build this minigame with each defender count: one, two, three and more than three. It should assert that the attacker count is capped at three and that index 0 is the carrier at start x and start y minus 15. The second attacker should be right of 320 and the third left, each 200 to 300 away. The defender should sit at 320, 730 with isPlayer true and auto-update off. A final check should confirm that c_MGDefenseState.minigame refers to the new instance and that foul is false.